In ChatActivity's setup, the value read from the "TITLE" intent extra is stored in a local named as if it were a chat type, yet it is used as the screen title. The misleading name makes the code harder to follow. Rename it to match what it holds, with no change in behavior.

The local is named chatType, but it is filled from the "TITLE" extra and passed to initTitle. It is also passed as the first argument of ChatFragment.newInstance when no fragment was restored under the "ChatFragment" tag. Anyone reading the code would think it is a category or mode flag, when it is the title string. Renaming it to title makes those two uses read honestly. I'm not changing the extra key, since other callers probably set "TITLE" when they start this activity. The newInstance parameter name inside ChatFragment may carry the same mismatch and still needs a look, but I'm leaving that file alone.

This is a pure local rename in one method. The string read, the null-check on chatFragment, the restore-or-create logic and the transaction all stay the same, so behavior does not move. No test needs to change. At most, a check that the title extra still reaches both initTitle and the fragment would cover it.